The video screen misbehaves in four ways. Returning to it restarts playback even after the user paused. A horizontal swipe to seek keeps jumping as if measured from where the finger first landed, instead of following the finger. After a guest taps the comment box and goes off to log in, the box can't take focus on return. A failed favorite request shows the item as favorited. Each should behave as the user expects.

Right now onWindowFocusChanged calls mFullVideoView.start() whenever hasFocus is true, so coming back from a dialog or another screen ignores the pause_play toggle. I'll only start when pause_play.isChecked() as well. In the touch handler the horizontal branch compares new_x with laxt_x and calls forward or backward past a threshold of 10, but never moves laxt_x and laxt_y on. Every later move event is then measured against the original point, so seeking repeats on each event. Updating both to the new position after a seek step makes each step relative to the last one. The comment box et is probably left unfocusable on the guest path so the next tap raises a focus change again. Nothing turns focus back on, so I'll restore setFocusable and setFocusableInTouchMode in onResume. That runs on return from login and also on any other resume, which seems harmless.

For favorites, the failure callback sends what 10, the favorited code, and MyHandler_ShouCang treats every other value as unfavorited. I'll send 30 on failure and narrow the else branch to 20, so failure leaves the icon alone. I need to check that the unfavorited path really sends 20, since anything else now falls through. The same fixes belong in the other player, radio and web screens. Tests should cover: pause, lose focus, regain it and stay paused; a slow swipe that seeks in steps; after a guest tap and resume, et is focusable; and a failed request keeps the prior icon.